In the drawer's "rate app" handler, the app's package name is kept in a local variable called `tag`. That name hides what the value is and reads like a log tag. It should be renamed so the code says plainly what it holds. Behaviour must not change.

In the RateApp branch, the handler reads the `app_package_name` string resource into a local named `tag`. It builds a market:// details intent with that value. If starting that intent throws, it falls back to the Play Store web details URL with the same value. The logic is fine. The name `tag` is misleading, since in Android code it usually means a logging tag. Anyone reading the URL templates has to trace back to see it is really the package id.

I'll rename the local to `appPackageName`, matching the resource key, and update both string templates that use it. That is the whole edit for this spot. The `try`/`catch`, the intent action and the URLs stay as they are, so there is no behaviour to pin with a new test. I should still check the other drawer actions for the same pattern, in case the rename belongs there too.